The FAQ detail screen's component still wires its model to the session manager. Elsewhere in the app, feature models are now meant to be built on the repository manager that the app component exposes. The screen should get its repository manager from the app component the same way the Daily, About, FAQ and Clear Cache components do. This keeps the dependency graph uniform across features. It also keeps this component building once the model factory and the app component no longer offer a session manager.

Today the FaqDetailComponentImpl holds a Provider of SessionManager, backed by a small nested provider class that calls appComponent.sessionManager() on every get(). A null result throws NullPointerException through Preconditions.checkNotNullFromComponent. That provider is passed as the first argument to FaqDetailModelFactory.create, together with the Gson and Application providers. The result is wrapped in DoubleCheck, so one FaqDetailModel is cached per component. The model is probably moving to take a RepositoryManager, and the app component probably exposes repositoryManager(). If so, this file no longer type-checks against them, and that is the need.

I do the swap in place. The import becomes manager.RepositoryManager, and the field becomes repositoryManagerProvider. The nested class becomes RepositoryManagerProvider and reads appComponent.repositoryManager() inside the same null check. The factory call receives the new provider in the same first position. I mirror exactly what the sibling components do rather than invent something local, such as keeping a session manager and fetching the repository from it. A per-file variation would leave this component inconsistent with the rest and still depend on an accessor that is going away. The initialization order stays as it is: the app-level providers are built before the model factory. The Gson, Application, view and ErrorHandler wiring is untouched, and so is the raw-cast presenter setup.

Other places still need a look. AppComponent must declare repositoryManager(), and FaqDetailModel's injected constructor must take a RepositoryManager. Any remaining references to sessionManager() in other components or tests also need checking. A test should build the component against an app component that returns a repository manager. It should check that the FAQ detail model receives that instance and that repeated gets yield the same cached model. It should also check that a null repository manager fails with NullPointerException when the provider is first read.